When the API answers with 401 or 403, the caller's callback is never told, so screens waiting on the result hang or show nothing. Auth failures should reach the callback as errors. If the error body fails to parse, callers should still get a generic error instead of silence.

Right now the 401/403 branch in ApiCallHelper holds only a comment saying these responses are not delivered to the callback. Any caller waiting on a DataCallback gets no signal and cannot react, for example by prompting a re-login. Separately, deliverErrors swallows any exception thrown while parsing the error body. It logs the exception, leaves errors null, and so fires no callback. A malformed body therefore means silence too.

I'll route the 401/403 case through helper.deliverErrors so it follows the same path as the other error responses. I won't add a separate auth callback. In the catch block I'll build a single ApiError with the "something.went_wrong" key, the exception message and "general" as a fallback. The doc comment needs updating to match. One edge case remains: if there is no error body at all, nothing fires, because the callback still needs errors to be non-null. A parsed empty list is still delivered.

I should also check whether anything later in the flow also handles 401/403, because delivering twice would be a problem. Tests should cover three cases. A 401 and a 403 with a body should each invoke the callback with the parsed errors. A body that throws should deliver exactly one generic error.